In the Find dialog, picking a row for a route point (Vid 3 or 5) leaves the result unfilled: the returned waypoint has no name, its position stays at 0,0, and the text field is left as it was. These rows should yield the route point's name and coordinates, just as database rows do.

At present, get_curr_WP fills a WP only for Vid 0, 1 and 2, which are read from a database by cursor. Every other kind falls through the switch. The row info still goes into the dialog message, but Name stays unset, GP keeps 0,0 and actv keeps its old text. Vid 3 and 5 probably stand for points of the current route. Those points already live in memory as route.ppms, indexed by num, so no query is needed. I will add one shared case for 3 and 5 that copies Name and the latitude and longitude from route.ppms.get(num) and sets actv, mirroring the database cases. I will also update the doc comment to match.

Edge cases: this assumes num is a valid index into route.ppms and that route is non-null whenever such rows appear. Both still need checking where num is set. A test should check that picking a Vid 3 or 5 row returns the right name and coordinates, and that other unhandled kinds still return 0,0.